Two reader bugs need fixing. A small TXT book can finish loading before the reader view is first drawn, and opening it then fails instead of landing on its bookmark. Separately, changing the text size in the reader's settings panel does not reflow the page. Both should just work.

In saveScreenshot I turn on the drawing cache of readerContainer and pass drawingCache straight to BitmapDecoder.decodeScaled. If the container has never been drawn, drawingCache is null. A small book is read before the reader's first draw, and the load path probably reaches the screenshot then, so it fails and the book never opens at its bookmark. I want to return early when the cache is null. Skipping a cover screenshot is harmless, while drawing the view manually just to get one would be more work for nothing. A null-or-return right at the call keeps the fix local.

For the settings panel, after the load completes I call siteMenu.updateOptionVisibility(), but apparently nothing binds its controls. Moving the font-size seekbar therefore has no effect. I add siteMenu.onBindListeners() next to that call. I still need to check that this hook is not reached twice and so does not register listeners twice. Tests should cover both cases: a small book with a bookmark at paragraph 2 opens on that paragraph, and setting the font-size seekbar to a larger value leaves fewer characters on a wrapped line.